Dialogs cannot carry the bar some conversations show above their messages, which is a line of text with a row of primary or secondary buttons. The dialog model should hold this bar when one exists and keep it when one dialog's state is copied into another.

Today the `Dialog` model keeps optional per-conversation extras such as `pinnedMsg` as nullable fields. It also has a copy routine that assigns each field from `other`: `members`, `membersSyncState`, `pinnedMsg` and the rest. Nothing on the model stores a conversation bar, so the new `ConversationBar` type (text plus buttons with a PRIMARY or SECONDARY layout) has nowhere to live on a dialog. I'll follow the `pinnedMsg` pattern and add a nullable `conversationBar` defaulting to null, where null means the dialog has no bar. I prefer this to an empty `ConversationBar()` as the default because null keeps "no bar" apart from "a bar with empty text".

The copy routine must also assign `conversationBar = other.conversationBar`, or copies would silently drop the bar. Sharing the reference is fine because `ConversationBar` is an immutable data class. `Dialog` is a `StreamParcelableAdapter`, so the serialize/deserialize methods, along with `equals`/`hashCode`/`toString` if they list fields, probably need the field too and still need a look. A test should check that copying carries the bar over, null included.